Three rough edges in the account area need fixing. If a picture upload fails, for example because the server cannot be reached, the waiting dialog stays on screen forever. The user should instead get their picture preview back to try again. On a network with no app accounts, opening the app-account list should hand over to the applications page exactly once. Today it can do so twice when a cached reply exists. And a telephone link in an embedded web page should open the dialer with the number filled in, leaving the user to place the call, rather than calling at once.

In SelectPicActivity the upload callback's onFail only calls super.onFail() and clears the uploading flag. Nothing dismisses the waiting dialog that was shown when the upload began, so a failed upload leaves a spinner over the preview. The activity itself stays open, which is what we want, because the preview is still there for another try. The missing piece is a JWDialog.dismissDialog(null) call in onFail, next to the reset of uploading. Finishing the screen or showing an error page would throw away the picture the user chose, so I'd rather not do that. While I'm in that class, the photo path lookup uses the deprecated managedQuery, and the comment does not say whether the cursor is closed afterwards. I'll switch to getContentResolver().query and skip the query when photoUri is null, so the cursor belongs only to that method.

AccountActivity.initData shows cached data first and then always requests fresh data, so setData can run twice. For app accounts on a network that has none, the first run probably closes the screen and starts WebViewActivity for the applications page. On a second visit the cached reply triggers that hand-over, and then the fresh reply arrives and triggers it again, opening two pages. The narrowest fix is to return early from onSuccessJson when isFinishing() is true. This follows the "unless the first run closed the screen" rule that the javadoc should now state. Dropping the cache step would fix this too, but it would give up the instant display that the cache exists for.

In WebViewActivity, when enableJava is set and a URL starts with "tel:", the code starts Intent.ACTION_CALL. That places the call without the user confirming it. ACTION_DIAL with the same Uri opens the dialer prefilled and leaves the decision with the user. The surrounding override logic stays as it is.

For tests, I'll extend the existing cases in AccountAreaJobsTest. After the successful avatar upload, I'll start SelectPicActivity again and point Config.HOST_NAME at a local port taken from a ServerSocket that was bound and then closed. I'll restore the host in a finally block so later tests aren't affected. Clicking uploadImage must show a dialog, the dialog must go away within the wait, and the activity must not be finishing. For the domain-switch test, I'll start AccountActivity with APP_ACCOUNT twice. On each visit I'll drain started activities for about two seconds and count those aimed at WebViewActivity, expecting exactly one per visit; the second visit covers the cached path. In the bridge test I'll call shouldOverrideUrlLoading with a tel: URL and check that the next started intent has ACTION_DIAL and the same data string.

One edge case: the account-list check depends on a timed window rather than an event, because the duplicate hand-over would come from a later fresh reply. The two-second drain has to be long enough for that reply to land against the test server.